The location upload tests repeat low-level setup by hand. They pick the location service's start intent out of the started-service queue and build the service themselves, and they post raw user-registration and location JSON to the backend. The same steps are copied across other test classes. The tests should read as what the user and device do, with that shared setup written once, so that changes in how the service starts or users register touch only one place.

Today `LocationUploadTest` runs `generateSequence` over `shadowOf(app).nextStartedService` until it finds the intent whose component is `LocationBackgroundService`. It then builds that service with Robolectric and calls create and startCommand. The second test registers Kit with two `api` POSTs: the users JSON with `newUser = true`, then the location at -33.0, 151.0. The profile tests do nearly the same thing. Their `sendDeviceLocation` takes only the next started service without filtering it, and their private `registerUser` repeats the JSON. The map tests already call a shared `registerOtherUser`. So I will route this test through the shared `AppTest` helpers: a `startLocationService()` for starting the service, and the existing `registerOtherUser(guid, name, lat, lon)`.

The filtered search, which skips unrelated started services, is the safer behaviour, so that is what the shared `startLocationService()` should probably do. The profile helper's unfiltered version goes away at the same time. The `registerOtherUser` payload probably differs from the inline one, for example in Gender or UserType. I need to confirm that the fix-filtering test does not depend on those fields. The second test still builds its own service without an intent, which is fine. The tests themselves must keep proving the same things: a fix reaches the server for the signed-in user, and only new, moved, accurate fixes are kept.